AsadLoginParamResponse misbehaves in two places. After the has_features flag is changed, the packet can report a stale encoded size. The field-name filter also answers wrongly for names missing from a supplied list, so filtered operations include or skip the wrong fields.

The has_features_ setter marks the field as set and clears is_packed_flag, but it leaves howbig alone. The features setter right next to it resets howbig to -1. Since howbig caches the computed size, changing has_features_ after a size has been computed probably leaves that old size in place for later writes. I'm resetting howbig to -1 in that setter so it matches the other setters. I'll also check whether any other setters in this class skip that reset.

In containsField, a null list returns !ptr and a name found in the list returns true. A name missing from a non-null list also returns !ptr, so a supplied list behaves the same as no list for every missing name. With ptr false, the list then has no effect, because every name comes back true. I'm changing the not-found result to ptr, so a supplied list is what decides the outcome. The null and found cases stay as they are. This flips the answer for missing names in both ptr modes, so I still need to look at the callers to confirm what ptr means to them.

Tests should pin down three things. First, the size after toggling has_features_ on a packet whose size has already been computed. Second, containsField for each combination of null list, found name and missing name, with ptr true and false. Third, whether the other generated packet classes share the same two patterns.